The business profile MVI binding is typed against the raw base view and model, so the component cannot carry the profile's concrete event, action and state types. Callers outside the module also cannot use the binding. The wiring should be type-safe and publicly usable.

Right now BusinessProfileBinding extends an unparameterised BaseMviComponent. It returns the view controller as BaseMviView and the model as BaseMviModel, which throws away the concrete types. The screen side has the same gap. BusinessProfileScreen extends BaseMviView<ViewState, ScreenEvent>, so render and onViewEvent have to downcast to ScreenState and ContentAction. The comment there warns that any other event type makes the cast throw. Because the base classes are becoming generic over event, action and state, I'm parameterising the component as BaseMviComponent<ProfileEvent, ContentAction, ScreenState, BusinessProfileModel, BusinessProfileScreen>. That lets the overrides return BusinessProfileScreen and BusinessProfileModel directly, and the base-type imports are no longer needed.

Keeping the bare signatures and casting inside the component would only move the problem rather than remove it. I'm also dropping internal from the binding. A public class can't expose internal types in its supertype, so ScreenState has to lose internal too, and probably ProfileEvent, ContentAction and the model as well; I still need to check those. The leftover casts in the screen become redundant. A test should check that a ContentAction reaches onViewEvent and a ScreenState reaches render without any cast.